On the profile's phone-change code page, entering a wrong code gives no feedback. The page stays put but never says the code is incorrect. It should show "The code is incorrect" on screen, so the user knows to retype the code the server texted.

HttpErrorException currently exposes `error` as the error body text, read eagerly from the response so later readers still see it. The phone-change code page, though, compares `error` against HTTP status codes (422, 401) to decide which message to show. Because `error` holds text rather than a status number, those checks probably never match, and the "incorrect code" message never appears. I would rather make `error` return `code()` than rewrite the page's comparisons, since the page clearly expects a status there.

The body text still has to reach whoever needs it. I will keep it in a private `errorText` and expose it through an `errorData()` function. `errorMessage` will parse `errorText` instead. ChangePhoneGenerateCodeViewModel currently reads `error` as text, so it has to switch to `errorData()`, and other callers that use `error` as a string still need a look. The profile phone-change test should enter a wrong code and then check that the message field is on screen with the text "The code is incorrect". It should also confirm the account still belongs to the old number.